JazzyViewPager's two page-registry methods are both named `a`. One is `a(View, int)`, which records a page. The other is `a(int)`, which looks a page up. Adapters, tests and the pager's own scroll code all call `a` and must tell the two apart by their arguments, which makes the code hard to read. The methods need descriptive names that say what each one does.

The pager keeps a HashMap from position to page view. `a(View, int)` puts an entry in and `a(int)` reads one back. `onPageScrolled` uses the lookup to transform the page at `position` and at `position + 1`. The adapters in MainActivity and MainActivityCube register views in `instantiateItem` and use the lookup in `destroyItem` to remove the view. The class comment even refers to `a(View, int)`. Because the two overloads share a name, every call site depends on its argument list to say which operation it is. I am renaming them to `setObjectForPosition` and `findViewFromObject`, which fit ViewPager's object/position vocabulary.

This is a pure rename. The bodies, the map, and the null result for a missing position stay the same. Keeping `a` as a deprecated alias would only prolong the confusion, so I will update every caller instead: both adapters, JazzyViewPagerTest, ScreensTest, `onPageScrolled` and the Javadoc. The existing tests then check that scrolling still transforms a looked-up page and that touching a looked-up page still opens the cube preview.